The methods on the Bluetooth adapter abstraction have names that say nothing about what they do. `contains` actually asks the adapter to bond a device, and `remove` drops the bond. `isClosed` starts discovery. `getAll` returns the bonded devices, `getStore` hands back the scanner, and `getPolicy` hands back the GATT transformer. Anyone reading a call site has to open the implementation to learn its effect, and a reader could take `isClosed` for a harmless state read. The real and emulated adapters and every caller should use names that say plainly what each call does. Behaviour must stay exactly as it is.

The `ConnectionManager` interface declares `isClosed`, `contains`, `getAll`, `getStore`, `getPolicy` and `remove`. None of these names matches what the implementations do. In `BleAdapterImpl`, `isClosed` calls `bluetoothAdapter.startDiscovery()` and `contains` calls `createBond()`. `remove` takes the bond off through a reflective lookup. In `EmulatedBleAdapter`, `isClosed` re-registers `scanReceiver` for ACTION_FOUND. `contains` and `remove` build bonding receivers through `bondingReceiverFactory`. The doc comments already explain the real meanings, and that explaining is the problem. Callers read oddly, such as `bleAdapter.isClosed` used as a statement in `GattConnection` to start discovery, and `bleAdapter.all` in `PairingManager`.

I'll rename to the platform's own vocabulary: `startDiscovery`, `createBond`, `removeBond`, `getBondedDevices`, `getScanner` and `getGattTransformer`. Four of these, `startDiscovery`, `createBond`, `removeBond` and `getBondedDevices`, match the Android `BluetoothAdapter` and `BluetoothDevice` calls the real implementation wraps, so a reader will recognise them. I considered keeping the old names and adding aliases, but that leaves two vocabularies and the misleading names still callable. A plain rename across the interface is cleaner.

Because `ConnectionManager` is a Java interface, Kotlin callers see the getters as properties. `bleAdapter.store` becomes `bleAdapter.scanner`, `bleAdapter.policy` becomes `bleAdapter.gattTransformer`, and `bleAdapter.all` becomes `bleAdapter.bondedDevices`. `startDiscovery` doesn't start with "get" or "is", so it must be called as a function. The old `bleAdapter.isClosed` property read in `GattConnection` has to become `bleAdapter.startDiscovery()`. In the emulated adapter, the comments that refer to "contains" and "remove" need updating, and so does the `connect` overload that calls `getPolicy()`. Other places to update are `PairingManager`, both `GattConnection` classes, the scan path that filters by `getMaxSize`, and the tests `InAppPairingTest` and `SdkConnectionTest`. I should also search the whole project for other users of the old names. `getMaxSize`, `getState`, `isEnabled` and `close` stay as they are, though `getMaxSize` returning scan flags is also oddly named.

No behaviour should change, so the existing tests are the safety net. `InAppPairingTest` must still see the bonded set grow after pairing and shrink after unpairing through `getBondedDevices`. `SdkConnectionTest` must still read bonded addresses before broadcasting. Compilation itself catches any implementer or caller I miss.